The stars effect's final apply stage samples the wrong framebuffer for the filtered glow. With an even number of filter passes, the last pass ends up in the first framebuffer, not the second. The apply stage should read the buffer holding the finished filter result so the glow renders correctly.

The apply stage in StarsRenderer binds the source input on sampler unit 0 and `secondFBO.textureId` on unit 1 as the filter texture. The comments on `numPasses` and at the sampler call both say an even pass count leaves the final output in secondFBO. But the ping-pong filter probably writes secondFBO on even-index passes and firstFBO on odd-index passes. With `numPasses` at 4, the last pass has index 3, which is odd, so its output lands in firstFBO. The apply shader is therefore reading the output of an earlier pass, not the finished blur. I still need to check the pass loop to confirm that mapping before relying on it.

The least risky fix is to sample `firstFBO.textureId` in the apply stage and correct both comments so they name the right buffer. I don't want to add an extra pass or change the ping-pong order. A test, or a visual check, should confirm that the apply stage samples the output of the final filter pass. It should also break if `numPasses` becomes odd, since the comment's invariant depends on it.